The payment section view model no longer matches the shared form components it builds on. The SEPA details, credit card details and radio group view models now expect different constructor argument names. Their submitted and valid checks are read as properties rather than called. The validity contract now asks each section for its internal validity through a function call rather than a property. As a result the single payment section no longer builds. It needs to be brought in line with the current component API, with its validation and selection behaviour kept exactly as it is today.

Today SinglePaymentViewModel builds three children. The first is a SepaDetailsViewModel with defaultSepaDetails, customer, countries, isFinancingTermsAvailable and onInputChanged. The second is a CreditCardDetailsViewModel with creditCards, optionalHiddenWebFormUrl, additionalUrl, fnUsOnPage, and blockerLayerVisibility passed positionally as the last argument. The third is a RadioGroupViewModel with options, initialCheckId and onCheckedChangeListener. When the selection changes it calls ccDetailsInput.isCcDetailsSubmitted() and sepaDetailsInput.isInputValid() as functions. It exposes its zipped validity as an overridden property, isInternallyValid.

Those shapes no longer fit the components. The SEPA form now takes initialValues, initialCustomer, allowedCountries, isSameCustomer and isSectionValid. The card form takes availableCards, iFrameUrl, scaUrl, isSectionValid and blockerLayoutVisibility. The radio group takes items, preselectedItemId and onCheckedChanged. isCcDetailsSubmitted and isInputValid are read without parentheses. The validity contract probably now declares isInternallyValid as a function, because the sibling sections (PaymentPresenter, CleverHolidayInsurancePaymentViewModel) move the same way and call isValid() as a function. I rename each argument to its current name and keep the values the same. I pass blockerLayerVisibility by name now, so it cannot land on the wrong slot if the parameter order differs. The positional false in both form constructors still comes right after the named tag and before the other named arguments, so I leave it.

For isInternallyValid I could write the function body as the zip expression itself. That would build a fresh zipped Observable on every call, with new subscriptions to the three children each time. Instead I keep the zip in a private val, internallyValid, and have the override return it, so every caller gets the one instance, as with the property today. The zip pairing is unchanged. It still emits only once the radio group, the SEPA form and the card form have each reported at least once, and the combiner still ANDs all three.

The behaviour must stay put. The SEPA callback still reports validity only while selection is PaymentMethodType.Sepa. Choosing the card still reports validity as whether the card details were submitted. Choosing SEPA still reports the SEPA form's current validity. A dependant section still gets a no-op listener, so it ignores selection changes. The callback wrapper for the card form still forwards to isSectionValid. Only the argument name changes, from fnUsOnPage to isSectionValid.

Other callers need the same treatment. InsuranceOptionsViewModel passes onCheckedChanged to its radio group. It also reads isAuthenticatedWithPsd2 as a property and moves to the chained attach form. PaymentPresenter and CleverHolidayInsurancePaymentViewModel take the private backing field plus the function override. Any remaining users of the old names still need a look. Tests should pin down four things. Selecting card or SEPA pushes the right validity into updateYearlyInsuranceValidation. A dependant section's selection changes have no effect. Repeated calls to isInternallyValid() return the same Observable. That Observable stays silent until all three children have emitted.